The codebase is full of redundant casts, such as a (String) in front of a .toString() call or a cast to a type the value already has. They make the code noisy and trigger compiler and IDE warnings. I want them gone across the project, including the albaran parsing in this batch class, with no change in behaviour.

In both places where the batch reads the _CTE_ALBARAN column, it does (String)lstDatos.get(i).toString(). Since toString() already returns a String, the cast does nothing. It only produces a warning and suggests a conversion that isn't happening. Removing it leaves the semantics the same. A non-null element is still turned into text by toString. A null element still throws inside the surrounding try, so the record keeps being reported as before. The null check on stralbaran after the call still never fires, but I am leaving it alone because this is only a cast cleanup.

I am not rewriting these reads in any other way, for example with String.valueOf, because that would change how nulls behave. The same cleanup goes into the other files: doubled array casts, (String) on ResourceBundle.getString, and the (Object) upcast before toString. No new test is needed. Existing tests should confirm that albaran values still parse and that null entries are still reported.